Path data that uses scientific notation, such as "M1.5e-3,2E10L30,40", is parsed wrongly. The exponent letter is treated as a path command, so the number is split into separate tokens and the shape comes out garbled. Numbers with exponents should stay whole while real command letters are still split out. A missing "d" attribute should also be handled like a blank one, without crashing.

Right now `splitPath` puts a space at every boundary between a letter and a non-letter, using `Character.isLetter`. That turns "1.5e-3" into "1.5 e -3", and `TagUtils.splitValueList` then yields a bogus "e" token. Separately, a null `path` throws on `trim()`, whereas a blank one returns null so `end()` still emits an empty Path. I'll add the null check alongside the blank check. For the exponent, I'll add a helper that decides whether the character at a given index counts as a command letter. It returns false for 'e' or 'E' when the previous character is a digit or '.', and `Character.isLetter` otherwise. I'll use it on both sides of the boundary test.

This keeps the spacing logic as it is and avoids a full tokenizer. One edge case: 'e' at index 0 goes through `isLetter`, which is fine because a number can't start with an exponent. SVG has no 'e' or 'E' command, so excluding it after a digit costs nothing. Tests should cover "M1.5e-3,2E10L30", "1.e5", and a null path.